Issue 67: after a user starts a new project case, names it, and leaves the editor through the back button so that it is saved as a draft with no pictures, reopening that draft from the drafts list should show the picture strip with the add tile exactly once. The add tile should be reachable and visible. This flow has no test coverage today. A regression here would go unnoticed, and users would be left with a broken or duplicated add control when they resume a picture-less draft.

Another test in this class ends with an assertion that a held case has status "2", and it walks the personal tab flow. Nothing yet covers resuming a draft that has no pictures. The picture strip, layout_flow_pic inside list_main of AddProductEgActivity, is built from the case detail. When the list of pictures is empty, it probably either leaves out the add tile or adds it more than once. To pin the outcome down I want an end-to-end job test that follows the real user path rather than a unit test on the adapter. The bug shows up in how the draft round-trips through getProjectCaseList.do and getProjectCaseDetial.do, so a test that skips that round trip would probably miss it.

The test opens MainActivity, goes into ProductEgCenterActivity, taps tv_add_pro and names the case "Garden path" through the existing type helper. It then backs out of the editor and confirms the save dialog with tv_commit. Next it opens ProCaseDraftList from tv_draft_pro and waits until the title appears. It settles the list request, taps the row and settles the detail request. There are two checks. The count of layout_add_pic under the strip must be exactly 1, which rules out both a missing tile and a duplicated one. After scrolling to the tile it must also be seen, which catches a tile that exists but is zero-sized or hidden. The settle calls matter because both network loads finish asynchronously.